The generic UI click sound is held in a field called buySound, so every menu, score and buy screen appears to play a "buy" sound. The name misleads readers. It should be named for what it is, a button click, so the sound code is easier to follow.

Right now the activity loads R.raw.button into Global.buySound. MenuLayer, ScoreLayer and BuyLayer all play it on ordinary navigation: starting play, opening high scores, moving to the buy screen, and the buy action itself. So the sound is really the button click, and "buy" describes only one of its uses. I'll rename the field in Global to soundButton. That matches the neighbouring soundScore40, soundScore50 and soundScore100 fields, so it fits the existing naming better than something like clickSound would. I'll also update the load site and every play call, including both in MenuLayer.

The value, the resource and the play arguments stay the same, so behaviour shouldn't change. A compile check is the real test, since a missed reference fails the build. While I'm here I'll rename goToLog to goToMenu, because it opens MenuLayer. I'll rename the unclear nampUser in PlayLayer to strScore. I'll leave the "SOCRE" preference key alone, because changing it would lose saved scores.